Analytics events such as rate, rate_ok, rate_cancel and rate_outside_cancel in the rating screen, and likewise across the shop, home, level selector, sign-in and ad screens, are logged through the static ads manager on the base activity. That ties event logging and user properties to the advertising object, even though they have nothing to do with ads. We want all event logging and user-property calls to go through a dedicated analytics member on the base activity instead. Ads and analytics should no longer be tangled together, and event names and their parameters should stay exactly as they are today.

Today the rating screen builds a Bundle with "value" (the rating cast to int) and "nb_eva" (evaluationCount) and hands it to BaseActivity.adsManager.logEvent. It does this once when the rating changes, and again in each dialog callback: "rate_cancel", "rate_ok" and "rate_outside_cancel" in the first dialog, and "rate_cancel" and "rate_ok" in the feedback dialog. A cleared rating of 0 still logs "rate" and opens no dialog. The problem is that analytics lives on the ads manager. Other screens reach for adsManager.firebaseAnalytics and adsManager.setUserProperties too, so the ad component has become the place to find Firebase analytics.

I plan to move every call site to BaseActivity.analytics, which exposes the same logEvent, setUserProperties and firebaseAnalytics members. A simple rename then suffices at each caller. I could instead keep a forwarding logEvent on the ads manager. That would leave the coupling in place and give us two entry points for the same thing, so I would rather switch the callers outright. In this file the change is mechanical. The event names, Bundle keys and the order of side effects stay the same: logging happens before dialog.dismiss(), dialog.cancel(), goToStoreRating() and sendFeedbackEmail().

Beyond this file, I need to update AdFragment, LevelSelectorActivity, GamesSignInFragment (including setDefaultEventParameters), ShopActivity and HomeActivity. I also need to make sure BaseActivity creates analytics early enough that nothing calls it while it is still null. Whether adsManager still needs its own copy of Firebase analytics needs a look. A test should pin down that selecting a rating logs "rate" with the expected value and nb_eva. It should check that each dialog button logs its matching event exactly once through the analytics object, and that a rating of 0 logs only "rate".